The attendance report PDF embeds its tick and cross images from a hard-coded internal IP address and port. It only works on that one server, and printing fails or shows broken images elsewhere. The attendance report should render on any deployment, as the timetable report already does.

In ReportgeneartorRequestHandler, the attendance table builds an img tag for each row. When att.get("attended") equals "True" it shows the portal_i_check image, and otherwise the portal_i_cross image. Both src values are an absolute URL to a fixed LAN host and port. The PDF renderer therefore fetches the icons over HTTP from that machine. On any other host, or in tests, the fetch fails and the report breaks. I am switching the prefix to NorbeLio.getWebappsDir() so the icons load from the local webapps tree under /ttsvr/cropImage. I am not inventing a new config key for the host. I still need to check that getWebappsDir returns a path the renderer accepts, with or without a trailing slash.

The portal test should follow the Print link on the attendance page (skypepi-70) as well as the timetable. It should assert that the response starts with "%PDF". The attendance cells render as "True" and "False", so the expected strings need that capitalisation, which the equals("True") check also relies on.